The custom-font helpers in the HTML text area binders store their result in a local variable only to return it on the next line. The code is noisier than it needs to be. It should return the built string directly, with output left exactly as it is.

In HTMLTextAreaBinderNew, the method that injects the font style builds a string named htmlWithFont. That string is the data before index, then ">", then either HTML_FOR_CUSTOM_MACCABI_FONT or HTML_FOR_CUSTOM_FONT depending on maccabiFont, then the data from index+1 on. The method then returns it. The variable is used nowhere else, and there is a stray blank line before the return. I will return the concatenation directly. The earlier branch that only prepends the font block stays as it is, and so does the comment about MyFont1 and MyFont2. AddCutomFontHtml in HTMLTextAreaBinder has the same pattern with addedCutomFont, so I will clean it up the same way.

This is purely cosmetic. Evaluation order and the substring bounds stay identical, and a null data still ends in the text "null" as its doc says. Nothing outside these methods needs to change. A test should pin down that the output is the same as before for both font choices and for the branch that inserts after index.